The view-binding code in HomeFragment and the other dialog fragments and view holders still puts an explicit cast on every findViewById result. On current platform and support library versions these casts are redundant and draw lint warnings. The binding should read cleanly without them, and behaviour and resolved view types must not change.

Right now onViewCreated in HomeFragment binds balanceView, nameView, avatarView and recyclerView with casts to TextView, ImageView and RecyclerView. It also casts the two views it passes into the DragTouchListener constructor to ImageView. findViewById is generic on the API level we probably target, so the compiler can infer the type from the field or the parameter, and each cast is pure noise. exchangeButton and the third drag argument already go uncast, which leaves the file inconsistent. I'll drop the casts and keep everything else as it is. The ids, the four-column GridLayoutManager and the listener wiring stay the same.

One case needs care. Inside the DragTouchListener constructor call, inference works from the parameter types. That is fine if the constructor takes ImageView for those slots. If it is overloaded, or takes View, the types or the overload chosen could change, so I need to check its signature. The same cleanup goes into LevelFragment, BookListFragment, SignInFragment, RunningBonusFragment, BonusListFragment and the item holders. No behaviour should change. A compile check plus opening each screen once is enough to confirm that.